The view binding classes, the entrance dialog binding among them, still look up child views through an unclear helper, c0_2.i, and read ids from R.ViewIds rather than the standard R.id. In other bindings the interface is also an unclear type with an odd root accessor. This makes the bindings hard to read and hard to maintain, and it ties them to nonstandard naming. They should use the standard AndroidX view binding lookup and the standard resource id class, and bind() should keep its existing behaviour.

In the entrance dialog binding, bind() walks a labelled missingId block. For apply, close, editLay, editText, hint, subTitle and title in turn, it sets id from R.ViewIds and calls c0_2.i(rootView, id). It breaks out on the first null, so the exception reports only that first missing id. The class already implements androidx.viewbinding.ViewBinding. The only nonstandard parts are the lookup helper and the id holder. The name c0_2.i says nothing about what it does, and R.ViewIds is not the usual resource class. I want each lookup to read as ViewBindings.findChildViewById and each id to come from R.id.

I considered keeping c0_2 and only giving it a better name. Switching to the AndroidX helper is cleaner, because it is the well-known function for exactly this lookup, and ViewBinding already comes from that package. I am replacing the ea.c0_2 import with androidx.viewbinding.ViewBindings. Nothing else in the control flow changes. The order of checks stays the same, editLay stays required even though the binding does not expose it, and the break-on-first-null reporting stays too.

This is not a one-file job. The emergency dashboard, EPD refusal, EPD empty, main category bottom sheet and status order item bindings need the same swap. The last two also move from s1 types to the AndroidX ViewBinding, and the status item renames b() to getRoot(). Callers of the old b() probably need a look. R.id has to define every id used, including the snake_case sub_title. A test should bind each layout successfully. It should also drop one view, for example editLay, and check that bind throws and names that first missing id.